The networking package was renamed and its listener and connection methods were given new names. PriceFeed still targets the old package and old method names, so it no longer compiles. It needs to follow the new API so that the price feed keeps logging in and receiving messages.

PriceFeed implements ConnectionListener and imports Connection, ConnectionListener and SocketClient from app.network. Its onConnected callback builds a login token from a UTC-shifted Calendar and sends it through connection.send, and it has an empty onNotify callback. The networking layer now lives under app.net. The listener callbacks are now onConnect and onMessage, and sending is done through write. PriceFeed's @Override annotations will therefore fail against the new interface, and its send call has no target. Keeping compatibility shims in the networking package would be possible, but a plain rename keeps a single API. The behaviour stays the same: only the imports, callback names and send call change.

The token logic, the "*LOGIN*...*\n" framing and the pair of arguments passed to write stay as they are. I still need to check the callback between the two edited ones and any other uses of SocketClient in this file against the renamed API. Other listeners and callers of the old names probably need the same renaming. A test should pin down that, once connected, a login message with the expected framing is written to the connection.